The app-update tests do not go through the screens that really trigger an update check. They build a WebViewActivity, call AppUpdater.startDownload and then checkUpdate by hand, because the About screen and the main screen were not available to the tests. Both screens can be started in tests now. The tests should exercise the About screen's 检查更新 button and the main screen's start after a login instead, with storage permission granted the way a user would grant it. The goal is that the tests catch a broken wiring between those screens and the updater.

Today AppUpdaterTest's start helper builds a WebViewActivity and hands it to AppUpdater.INTERFACE.startDownload with the "wisdom/apk" path. It then calls checkUpdate(fromAbout, forceShow) directly: (true, true) stands in for the About screen and (false, false) for the main screen at start. The class comment says why. The About screen was not in the build, and the main screen could not start before its tab fragments. Neither is true any more, so the tests still pass even if MineAboutFriendActivity or MainActivity stops calling the updater, or calls it with the wrong arguments or download directory.

I'll replace the helper with two that start the real screens. The first is a static checkOnAbout. It builds MineAboutFriendActivity and clicks its tv_suugest_check. The second is startMain, which builds MainActivity. Both need storage permission granted first, because the update runs only once storage is granted. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow so no permission prompt gets in the way. I'm making these static on purpose, so other test classes can reuse them.

The main screen only makes sense after a login, so the skip/forced test calls signIn("13800000001", "123456") first. The middle step of that test currently uses Thread.sleep(1500) and then idles the looper. That step has to show that a skipped version produces no dialog. With the real main screen, several requests go out at start, and the version check is only one of them. I'll use settle() so that all of them are answered before I assert there is no dialog. A fixed sleep is fragile and says nothing about what it is waiting for. I still need to check that settle waits on those requests.

The first test currently also asserts the up-to-date toast, "已是最新版本，当前版本：1.0.0". InviteAboutTest already clicks tv_suugest_check on the About screen and waits for a toast starting with "已是最新版本". I'll tighten that check to the exact text and drop the toast half from this test, renaming it newerVersionIsDownloadedAndInstalled. The up-to-date answer then lives in one place, on the screen that shows it, and the ShadowToast import here goes away. The class comment should point there.

The remaining assertions stay as they are. The dialog text "Version 1.0.1 版本大小：15M", a cancelable dialog for a normal release, and the update click and download flow after it. For the forced release 1.0.3, the cancel button is GONE and the dialog is not cancelable.

What the tests must pin down is that the real entry points lead to the updater. Clicking 检查更新 on About shows the cancelable version dialog and downloads. Starting MainActivity after login offers a new version, stays quiet once that version is skipped, and shows a non-skippable dialog for a forced one. One edge case needs care. Dismissing with cancel and then starting MainActivity again must not leave dialog state from the earlier activity. The idle after cancel and the dismiss at the end should cover that, though the dialog manager being a singleton is worth keeping in mind if the test turns flaky.